The air quality screen test confirms that tapping home's air quality opens the sheet with the server's CAQI and PM levels. It never checks the help action. I want it to also prove that asking for help brings up the help screen, so a broken help route is caught.

The test starts the app and triggers AirQualityClickAction on HomeFragment. It then checks that the chart has five data sets and that its leading items match the server's CAQI values. After that it stops. Nothing covers the help event. If the route from AirQualityStateReducer.ScreenEvent.HelpClicked to AirQualityHelpFragment broke, this test would still pass. Nearby tests are being widened to cover follow-on navigation, and this one should match them.

I'll extend the existing test rather than write a new one, because the sheet is already open with its view model at that point. I'll send HelpClicked through fragment.viewModel.onViewEvent, which keeps the test off any button id. Navigation happens asynchronously, so I'll use idleUntil to wait until StartRunner.find returns an AirQualityHelpFragment whose view exists, then assert that it is visible. Asserting too early would be flaky. The test name should grow to mention the help.